Roles cannot be built from permissions over the REST API. A client can create a role by key and name but has no way to list a role's permissions, add one or take one off. Permissions themselves also need to come back as JSON with their key and name shown by default, so admin tools can choose permissions by key and set up custom roles without touching the database.

The serializer configuration registers beans that map domain objects to their JSON DTOs. The role serializer is an InheritedJSONSerializer from Role to RoleJSON, with key and name selected by default. Nothing maps Permission to PermissionJSON. I am adding a link subresource on roles, backed by JetPassRoleDAO's addPermission and removePermission, so that /roles/{id}/permissions can list, add and remove entries. That subresource yields Permission objects typed as PermissionJSON, so it needs a serializer to write them out. The role-creation body with a permissions array probably needs the same mapping to resolve its entries. Without that bean the new endpoint has nothing to render its children with.

I'm following the role bean exactly: a @Bean method returning InheritedJSONSerializer<Permission, PermissionJSON>, with PermissionJSON::setKey and PermissionJSON::setName selected by default. A bare permission then reads the same way a bare role does, and clients can still narrow the output with fields=key. A separate hand-written mapper would break the pattern the other DTOs use, so I'm not writing one. Role security is also moving to the built-in read and manage permission keys elsewhere. The test should create a role with two permissions found by key and check that /roles/{id}/permissions?fields=key lists both. It should then delete one and confirm it no longer shows in permissions(key), delete the role and get a 404, and confirm that the administrator's own token gets a 403 on role creation.